The Glide request chains in the family home room single component use cryptic calls, `m()` and `p0(...)`, where the readable Glide API is meant. Anyone reading or maintaining the image loading for the ghost and cover views cannot tell what the calls do. They should use the standard named Glide options, with no change to how images load.

In the bind code, the ghost request loads `model.cover` into a `PinballDrawableTarget`, and the cover request loads the same URL into `holder.imgCover` with a drawable `B2` from the shared view resources. Both chains call `m()`, and the cover chain also calls `p0(...)`. From how they are used, `m()` is probably `dontAnimate()` and `p0` with a drawable id is probably `placeholder()`. Those short names are hard to read, and they only work if some wrapper or extension layer keeps them in step with Glide. I'm switching to `dontAnimate()` and `placeholder(...)` on the standard request builder. The `isContextValid` guards and the null-safe chaining stay as they are.

Other callers probably use the same short names, so I still need to check the related files and switch them the same way. Only then can any helper that defines them be dropped. A test, or at least a manual check, should confirm the cover shows `B2` while loading and that neither view fades in.